The setter on DesiredConnection that stores the disconnect count is spelled setDisconenctCount. That typo sits in a public method name and spreads to every caller, such as the devices fragment. It is awkward to find and easy to mistype. The method should be correctly named.

DevicesFragment updates the disconnect count in two places while handling a connection state change. When no DesiredConnection exists yet, it builds a new one and calls setDisconenctCount on it. When one already exists, it updates that object the same way. Both calls get their value from mBinder.getDisconnectCount and only run when mBinder is non-null. The getter and the field, mDisconnectCount, are spelled correctly. Only the setter has the transposed letters, so callers read inconsistently.

I'm renaming the setter itself to setDisconnectCount rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing. Behaviour does not change: the method still just assigns mDisconnectCount. Every other caller has to move to the new name too. A project-wide search for the misspelling should find them, and it probably matters little beyond compilation. No new test is needed. The project compiling and the existing count display still updating is enough to confirm it.